The brand endpoints are not reliable. Creating a brand, then editing it and reading it back should return the updated name with status 1. The response should also carry descriptive fields such as logo, homepage, brief, detail and owner. Creating a second brand that reuses an existing brand's name must be rejected. Today this is not covered or guaranteed, so a regression could slip through unnoticed.

BrandRespDto currently exposes only basic fields such as code. Reading a brand back therefore cannot show its status or descriptive fields like logoUrl, homePageUrl, brief, detail and ownerId, so I am adding those to the response DTO. The query DTO nested in TagReqDto gets the matching name and descriptive fields. Its id changes from String to Long, probably to match the numeric ids the service uses.

The end-to-end behaviour belongs in the existing AppTest, next to the unit test that already calls endpoints through its call helper. The test posts a brand with code, name, instanceId and tenantId, and keeps the returned id. It then PUTs a renamed copy and expects resultCode "0". A GET by id should return the new name and status 1, which pins down that a default status is set on creation. Finally it posts another brand with the same name but code "ACME-2" and expects a non-zero resultCode. Changing only the code makes the name clash the sole reason for refusal. Whether the service already enforces unique names, or needs a check added, still needs a look.